The read-task aspect that sends notifications and updates activity statistics and medals is hard to read. Casts are wrapped in extra parentheses or repeat types the call already returns. Names are unclear or misleading: `rtd`, `activityDto1`, `medalDtoLists`, a local variable spelled exactly like the class `ActivityUserMedalAddParam`, and helpers called `updateStuModel` and `saveStuActivityAddParam` that do not describe what they do. Long literals use a lowercase `l`, and one Chinese comment has garbled characters. The code should read cleanly so later fixes are easier to review. Behaviour must not change: the same messages, statistics and medals as today.

The aspect has several advice methods. One handles created tasks, one handles a task looked up by id, and `studentSubmitReciteTask` handles a submitted recitation. The last one notifies the task creator, then calls a private helper that records participation and, for scores of 60 or more, updates the chapter counter and awards the type 2 medal. The logic works. The problem is naming and noise, so I am doing a pure readability pass and nothing should change at runtime.

The casts are the first thing. Forms like `((List<ReadTaskDto>) result)`, `((long) jp.getArgs()[0])` and `((ReciteRecordBizAddParam) jp.getArgs()[0])` have an extra pair of parentheses that does nothing. I drop the outer pair and leave the cast itself, because those casts are still needed on `Object` values. The `(ReadTaskDto)` cast on `readTaskBaseService.get(readId)` is redundant, since the same call is already assigned without a cast elsewhere in the file. The casts on `BeanTransferUtil.toObject(..., X.class)` are redundant only if that method is generic in its class argument. The sibling service files drop similar casts, which suggests it is, but I still need to check its signature before trusting that the code compiles.

Next are the names. `rtd` becomes `readTaskDto`, matching the neighbouring advice. `activityDto1` becomes `activityDto`; there is no `activityDto` it needed to differ from, because each one is declared in its own if/else branch. The local named `ActivityUserMedalAddParam` shadows its own type name, which is confusing even though Java allows it, so it becomes `medalAddParam`. `medalDtoLists` sits right next to `medalDtoList` and differs by one letter, so the filtered type-2 list becomes `readBookMedalDtos`. Inside the helper, `testRecordDto` becomes `recordDto`, since it is a recite record, not a test.

The two private methods get names that say what they do. `updateStuModel` updates participation, statistics and medals for an activity, so I rename it `updateStuActivity`. `saveStuActivityAddParam` saves nothing: it only fills region codes, school id and class on the add param before `addOne` is called. So it becomes `fillStuActivityAddParam`. Both are private, so the only callers are in this file. The pointcut expressions and the public advice method names stay as they are, so Spring weaving is unaffected.

The small items: `21l` becomes `21L` in both `ReadingMessageDto` constructions, which is the same value and just clearer. The comment "读──本数" has box-drawing characters where "一" was clearly meant, matching the "读一本奖" comments nearby. I leave the explanatory English comments as they are. That includes the note that a missing book record leaves the number at 0 and the book test always passes. Changing that would be a behaviour change, which is out of scope here.

No logic changes, so no new behaviour needs a test. Still, the existing paths are worth pinning down. A test should check that a score of 59 records participation but no statistics. It should check that the first qualifying chapter with `chapterNum == 1` adds one type 2 medal with number 1. It should check that later awards increment the first existing type 2 medal. It should check that the creator notification still goes to `getCreaterId()` with the submitter's role. If those pass before and after, and the project compiles, the rename is safe to merge.